Several screens get their layout bindings under names that don't match their layouts. The background, trim and video-volume screens read their bindings as BackgroundBinding, ActivityTrimBinding and VideoVolumeBinding, while the mapper hands out differently named subclasses. The local-videos picker's binding is created as a class with an unexplained "2" suffix. Reading the code, you cannot tell from a binding's name which layout it belongs to, or which class a screen should declare. Every layout's binding should be known by one name, the one derived from the layout. Screens and the mapper should agree on it.

Right now, when `DataBinderMapperImpl` sees the tag for activity_background, it constructs `ActivityBackgroundBinding`. That class is a thin concrete subclass of `BackgroundBinding`, which is the type `BackgroundActivity` actually uses. Two other layouts follow the same pattern. For activity_video_trim, `ActivityVideoTrimBinding` extends `ActivityTrimBinding`. For dialog_video_volume, `DialogVideoVolumeBinding` extends `VideoVolumeBinding`. activity_local_videos is closer to the right shape. It already has an abstract `ActivityLocalVideosBinding` holding the views, but the mapper instantiates `ActivityLocalVideosBinding2` for it. The mapper also builds `ActivityCurveSpeedBinding` and `ActivityVideoSpeedBinding` directly, and those have no Impl subclass yet.

So each affected layout has two names: the one the mapper creates and a second one the screen reads. Which name carries the fields is inconsistent from layout to layout. I want one rule for all of them. The type named after the layout, like `ActivityVideoTrimBinding`, is the abstract class that declares the views and is what screens use. A concrete `…BindingImpl` subclass with only a constructor is what the mapper instantiates. Local videos already does this except for its suffix, and it matches the usual data-binding convention.

I could keep the existing concrete classes and just rename the abstract parents. That still leaves the mapper constructing classes whose names collide with the ones screens declare. I could also make the layout-named class concrete and drop the subclass. That would break the split local videos already uses and leave the mapper inconsistent across layouts.

The work goes as follows. For trim, volume and background, the field declarations and the `findViewById` lookups move into `ActivityVideoTrimBinding`, `DialogVideoVolumeBinding` and `ActivityBackgroundBinding`, which become abstract `ViewDataBinding` subclasses. Each gets a protected constructor taking an `Object` component and the root view. A small `…BindingImpl` per layout calls that constructor with a `DataBindingComponent`. Curve speed and video speed get Impl classes the same way. `ActivityLocalVideosBinding2` becomes `ActivityLocalVideosBindingImpl`, and the doc comment on the abstract class names it. In the mapper, only the imports and the constructor in each `case` change. Case numbers, the tag strings like `"layout/activity_video_trim_0"`, and the `IllegalArgumentException` messages stay as they are. The other layouts' cases are untouched.

Outside the mapper, `BackgroundActivity`, `VideoTrimActivity` and `VideoVolumeDialog` need to declare the layout-named types. If they don't, the binding returned at runtime no longer matches what they cast to. `BackgroundBinding`, `ActivityTrimBinding` and `VideoVolumeBinding` are probably dead afterwards and can go, but any remaining references need a look first. The view IDs the new abstract classes look up should match what each old parent used. I also need to confirm the curve-speed and video-speed abstract types take the constructor the Impl classes pass.

A test should inflate each affected layout with its correct tag and check that the mapper returns an instance of the layout-named type whose view fields are non-null. It should also check that a wrong tag for the same layout id still throws `IllegalArgumentException` with the existing message.